Several shared helpers used throughout the chat and media screens have names that say little about what they do. DialogUtil2's toast helper and its two dialog helpers (showAlertDialog, showConfirmDialog) have names that don't line up with what separates them. BroadcastHelper's registerActionReceiver hides that it filters on a target URI, and registerContacterReceiver really listens for contact card updates. The TouchView callback interface c_2 and its method a are unreadable. These helpers should carry names that describe their behaviour, so callers read clearly. Behaviour must stay exactly the same.

The chat room activity leans on a few shared helpers. It shows toasts through DialogUtil2.showToast(text, context, flag), for example for earphone and speaker switching, when sending is not allowed, and when the current user quits a group. It shows the revocation-failure message through DialogUtil2.showAlertDialog, with a title, a message, a button label, a context and a listener. It subscribes to broadcasts through BroadcastHelper.registerActionReceiver, passing an action string and a "gnet://" source URI, for acknowledgements, new messages, clears, file states, title updates and the bbs ack and delete actions. For contacts and groups it calls registerContacterReceiver with a contacter URI, and the nearby comment says this is about a member's card update arriving. None of these names tells the reader enough.

The problem is only naming, so I want a mechanical rename with no change in behaviour. The toast helper becomes showToastWithContext, which makes it clear the caller supplies the context. That matters because some callers pass an activity and others, like the group quit and group end notice tasks, pass the application context. The receiver helper becomes registerActionReceiverForUri, because the URI argument decides which messages arrive, and every call site builds one. registerContacterReceiver becomes registerCardUpdateReceiver to match what the comment says it is for. In the touch gallery, c_2 and its method a become PairEventListener and onPair, and MediaDownloadListener in the image viewer implements them.

For the dialogs, I could give showAlertDialog and showConfirmDialog clearer names of their own. Instead I fold both under a single showDialog name and let their parameter lists tell them apart. The alert form takes a title, a message, a button label, a null slot, a context, a listener, a null and a boolean, which is eight arguments. The confirm form takes a title, a message, a context, two listeners and a boolean, which is six. Since the counts differ, calls that pass null literals should still resolve without casts. I still need to confirm that no other showDialog overload in DialogUtil2 has a matching arity, which would make a call ambiguous.

This is a cross-cutting rename, so every caller has to move with it. In the chat room that means the four toast calls, the revocation dialog, the two bbs registrations, the seven chat registrations and the two card-update registrations. Beyond this file, the multi-message chat screen, the album picker, the media panel, the video capture screen, the file receive screen, the notice tasks and the image viewer all need updating, and probably other files too. I don't plan to keep the old names as delegating aliases. Leaving both spellings around would defeat the purpose, and the compiler will point out any call site I miss. I still need to search for reflective or string-based uses of the old names before dropping them.

Nothing in the arguments changes. The same strings, contexts, boolean flags, action names and source URIs go through. That includes the group-wide contacter URI with its trailing slash, and the 13500 and 13501 error-code branches in the revocation dialog keep selecting the same message. The group-update registration keeps its current name, since it already says what it does.

For tests, I mostly care that the project builds with no remaining references to the old names. I also want existing behaviour pinned down. A broadcast with one of the registered actions and a matching URI should still reach the chat receiver. A card update should still reach both the contact and group chat rooms. The earphone toggle should still show the same toast text, and a revocation error code should still open a dialog with the same message and button label as before.